The theme store screens reference support-library fragment classes and methods through single-letter names whose meaning is unclear: imports such as android.support.v4.a.i, n and t, a set type b_2, and calls like a(), b() and d() on the fragment manager and transaction. This makes the back-navigation and fragment-switching logic very hard to read or change, and it does not match the documented support-library API. The code should use the proper public support-library names throughout, so it builds cleanly against the published library and stays maintainable. Runtime behaviour must not change.

ThemeStoreFragment extends a class imported as android.support.v4.a.i. It tracks seen category tags in a Set built from android.support.v4.i.b_2. It drives its child fragments through methods whose purpose I can only work out from arguments and context. On back press it calls getChildFragmentManager().a(getFrameLayoutId()) to get the fragment in the frame. It compares d() against 1 to decide whether to call b() or finish the activity. inflateFragment gets an n manager, opens a t transaction with a(), calls b(containerId, fragment, tag), a(type), and finally d(). The need is readability and correctness against the real API. Nobody can safely change the offline and online back logic while it reads like this.

The hard part is that the short names are overloaded. On the manager, a() with no argument opens a transaction, so it is beginTransaction. a(int) returns the fragment in a container, so it is findFragmentById. a(String), with the type tag, is findFragmentByTag. The tag lookup check in inflateFragment depends on that last mapping being right. On the transaction, a(String) takes the tag and goes after the replace-style call, so it is addToBackStack. The three-argument b(id, fragment, tag) is replace, which matches the comment in ThemeFullScreenImageActivity that describes the same sequence as replacing whatever is in the frame. On the manager, d() is compared to a count, so it is getBackStackEntryCount, and b() is popBackStack. I resolve each call site by its argument types and not by the letter alone.

For the transaction's d() I could pick commit or commitAllowingStateLoss. I choose commit. The surrounding code wraps it in a try/catch that logs a failure when the activity is finishing or destroyed, and that only makes sense for the variant that can throw. For b_2 I use ArraySet from android.support.v4.util. A plain HashSet would also satisfy Set<String>, but I want this to be a pure renaming with the same collection type, not a quiet change to it.

Some edge cases need care so the behaviour stays identical. Offline, a fragment tagged CATEGORY (or the second tag checked alongside it) sends the user to customization and finishes the activity. Other tags pop when more than one back-stack entry exists. Otherwise the activity finishes. Online, with more than one entry, a THEMES-tagged fragment triggers the bottom-bar navigation path, and other tags pop. In inflateFragment, the THEMES, CATEGORY and MY_THEMES tags reuse an existing fragment found by tag without adding a new back-stack entry. Only a fresh fragment gets addToBackStack and is added to mFragmentTagSet. All of these branches must keep their exact conditions. Only the method names change.

This cannot be done in one file. inflateFragment's parameter type becomes Fragment, and ThemeStoreActivity calls it from inflateThemeStoreFragment, so that signature has to change at the same time. The same goes for WallpaperFragment, ThemeFullScreenImageActivity, and ThemeStoreActivity's own use of d_2 and the ViewPager listener. Any other class in the project still using the short names probably needs the same treatment. I should search for remaining android.support.v4.a imports before I consider this done.

The first check is that everything compiles against the public support library. Beyond that, a test should cover back-press behaviour: offline with a CATEGORY fragment goes to customization, and a deeper stack pops one entry. It should also show that calling inflateFragment twice with THEMES reuses the tagged instance without growing the back stack, while a non-category tag adds an entry each time.